The LoadSpaceMapDropsQuery operation class is built against a generic operation layer: Operation2, OperationData2, Adapters, JsonWriter2 and a positional CompiledField constructor, spread across several package names. The project is standardising its generated operation classes on the Apollo Kotlin 3 runtime API, so this query has to be a regular Apollo Query whose Data is a Query.Data. Its adapter, root field and variable serialisation should use that runtime's types. The query's variables, document, name and response shape must not change, and it should match the other operation classes being moved at the same time.

Today LoadSpaceMapDropsQuery implements Operation2<Data>, and its Data implements OperationData2. The response adapter is built with Adapters.objectAdapter(..., false). rootField() calls a five-argument CompiledField constructor: a name, Query.type, two empty lists, then the selections. serializeVariables takes a JsonWriter2. None of these fit Apollo's API. Sibling queries are being moved to com.apollographql.apollo3.api at the same time, so this file has to follow or it won't compile against the shared runtime.

I switch the supertype to Apollo's Query<LoadSpaceMapDropsQuery.Data> and make Data extend Query.Data. That brings a name clash: Apollo's Query and the schema's com.talrivan.walby.type.Query. I drop the type import and fully qualify com.talrivan.walby.type.Query.type at the single place it is used, in the root field. Aliasing the import would work too, but fully qualifying keeps this file consistent with the others. For the root field I use CompiledField.Builder("data", …).selections(LoadSpaceMapDropsQuerySelections.__root).build(). The builder's defaults should probably cover the old empty condition and argument lists, but I want to confirm that. For the adapter I use ObjectAdapter(LoadSpaceMapDropsQuery_ResponseAdapter.Data, false). The sibling files use the .obj(false) extension instead. The two should build the same adapter, but it is worth checking that ObjectAdapter's constructor is public in the Apollo version we pull in. JsonWriter2 becomes Apollo's json.JsonWriter. The variables adapter it is passed to must accept that type. That adapter is a separate file and probably needs the same migration.

Nothing changes semantically: document, id, name, and both required variables dropId and filter stay the same. A test should serialise the variables and check that both fields are written. It should also parse a sample response through adapter() into Data. Finally it should check that rootField() reports the name "data", the schema Query type, and the __root selections.